In FieldGenerator, the helper that builds a style with a field marker names its local FieldMarker variable "fmBabo". The name is unclear and unprofessional, which hurts readability. It should get a plain, descriptive name, and behavior must stay exactly the same.

createStyleWithMode copies the incoming AttributeMap2 into a fresh AttributeMap, so the shared styles map never gets the marker. It then creates a FieldMarker, sets its type to the given marker int, attaches it through ElementUtil.setFieldMarker, and returns the copy. The logic is fine. The only problem is the local name fmBabo: its meaning is unclear and it reads badly next to the comment on why the copy exists. Renaming it to fieldMarker matches the type and the setter it is passed to, so the three lines read naturally.

The variable is local to this method, so nothing outside it depends on the name. No signature, call site, or other file needs to change, and the copy-then-mark order stays as is. No new test is needed. Any existing coverage of field insertion should pass unchanged. If I want a check, it would confirm that the returned attributes carry a marker of the requested type while the original styles map stays untouched.